When feedback submission fails on the feedback screen, either because the picture upload fails or because the later request fails, the progress dialog stays up or the submit button stays disabled, so the user cannot retry. The uploaded file paths also pile up in the picture path list. A failed send should leave the screen ready to submit again.

In the handler, SHANGCHUANTUPIANPERSON_SUCCESS appends imageUploadModel's file paths to newPicpath and stores the file ids in newPicfield. Only newPicfield is sent with the feedback, as the comment says. Appending the returned server paths to newPicpath mixes them into what is probably the list of locally picked images. On a retry that list is larger and would be uploaded again, so I drop the addAll. Before relying on that, I still need to check where else newPicpath is read.

The failure paths do not restore the UI. SHANGCHUANTUPIANPERSON_FAUIL dismisses the dialog but leaves mSubmit disabled. I re-enable it there. The runOnUiThread block near line 597, which runs when the request fails, re-enables mSubmit but leaves the dialog showing, so I dismiss it there too. A test should force each failure path and check that the dialog is gone, the button is enabled, and a retry uploads only the selected images.